When a community gallery photo is published today, the local file URI goes to the server as the image URL. Nobody else can open that link. The photo should first be uploaded to the image host, and the publish request should then carry the hosted address.

Right now the gallery publish flow sends community/photoPublish with img_urls set to the photo's local file URI, and the test checks exactly that. The server gets a path that only exists on the device, so other users can never load the image. The report screen's test already expects hosted image URLs. It should now also confirm that each photo was actually PUT to the image host and that the report refers to the uploaded locations.

The fix is to upload the file first and then publish the URL where it ended up. Pointing at some preset address would let the URL and the upload drift apart. In the gallery test I'll assert that the second backend call is a PUT and the third is the publish. Then img_urls should equal the stub's host plus the upload path, which pins the ordering and ties the URL to the real upload. The photoList refresh count and the success toast stay as they are. A failed upload should probably not publish at all, and that still needs a look.